The channel level-name screen test confirms that level names load and that the list is visible. It never checks what a row looks like, so a row that loses its "编辑" (edit) label would still pass. The test should pin that label down.

The test in ChannelLevelNameActivityTest already waits for the level names to arrive. It then asserts that levelNames.get(1).name is "Pro", that levelNameSwitchBtn is checked, and that lvNameListView is VISIBLE. Nothing looks inside a row. So I want to render the first row and assert that its edit label reads "编辑". The test already shows at least two entries exist, so position 0 is always valid.

lvNameListView is a wrapper, so I reach the real list through getInnerListView(). There I could use list.getChildAt(0), but under Robolectric the list may not have been laid out, and that call could return null. Calling the adapter's getView(0, null, list) builds the row on demand and does not depend on layout. On that row I look up the TextView with R.id.no. That id name is unclear, so I should check the row layout to be sure it is the edit label. I compare getText().toString() with "编辑". This needs imports for ListView, TextView and the app's R class.